When a player in the full error armor set is attacked, the attacker gets a random effect based on a roll from 1 to 10. The roll is kept as a floating-point value even though it is always a whole number, which makes the thresholds misleading. The roll should be stored as an integer.

In ErrorAttackedProcedure, when the entity wears the full ERROR_SET armor, the code calls Mth.m_216271_ with RandomSource.m_216327_() and bounds 1 and 10. The result is assigned to a double named roll. That method probably returns an int, so the double only widens a whole number. Later checks such as roll < 2.5 then read as if fractional rolls could happen, which they cannot. Declaring roll as int matches the actual source type and makes plain that the outcome is a discrete pick.

I am only changing the declared type. Comparisons against values like 2.5 still compile, because Java promotes the int for the comparison, and they give the same branches as before. roll < 2.5 still means a roll of 1 or 2, so behaviour does not change. Rewriting the thresholds as whole numbers would be clearer, but that is a separate edit. A test could fix the roll and check that rolls of 1 and 2 apply the effect in that first branch (MobEffects.f_19613_, 100 ticks, amplifier 1) and a roll of 3 does not.